Our coroutine classes start and finish with an unclearly named object, `jn8.a`, where the Kotlin unit value is meant. This makes `SeriesDownloadEnqueuer` and its siblings hard to read and review. They should use the standard unit value directly, with no change in behaviour.

In `SeriesDownloadEnqueuer`, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend` with `Result.success(jn8.a)`. The success path of `invokeSuspend`, after the `queued > 0` check that may call `model.warnIfPlaying`, also returns `jn8.a`. What `jn8.a` is remains unclear from its name, though it probably stands for Kotlin's `Unit`. I use `Unit` in both places. Callers and the state machine then plainly see "no value" instead of an opaque singleton. This is only safe if `jn8.a` really is `Unit`, and I still need to check that before relying on it. If it were a separate object, any code that compares against it would break.

The same pattern repeats across the other coroutine classes, so they change together. `PollingTask` is Kotlin and gets plain `Unit`. The Java ones, such as `ProviderFetcher`, `TraktLibrarySaveJob` and `ProviderListQuery`, get `kotlin.Unit.INSTANCE`, and comments that mention `jn8.a` are updated to match. After that, any remaining references to `jn8` need a look. A test should check that invoking `SeriesDownloadEnqueuer` still completes and returns the unit value, with and without queued episodes.